The emulator test harness can only play a fixed path: it starts a new game and puts the leader at a spot. It can't stop at the title, work the SMS mall's screen, read what the purchase record holds, control the battle dice, or look at battle units. Tests are wanted for the SMS mall and its answers, for the purchase record being read when the MIDlet restarts, and for random battles with chosen rolls. The title wait also relies on a fixed sleep, which can be too short and wastes time when it is too long.

Right now `newGame()` does everything in one go. It takes the canvas, waits for state 2 (the sound prompt), presses the right soft key, waits for state 4, and then sleeps 1600 ms, because the title only takes input once its 28 intro frames are painted. After that it presses FIRE, waits for state 10 and pages through the opening scripts. The sleep is a guess. On a slow run it can fire before the title is ready and lose the key press. On a fast run it just wastes time. The new restart test also has to stop at the title, so that it can write a record before going on and can pick the title's last item to end the MIDlet.

I'm splitting the first half out as `toTitle()` and replacing the sleep with `waitTitle()`. That helper polls until `animStep` reaches at least 28 through the existing `waitFor`/`Condition`. Keeping `waitTitle()` callable on its own matters, because the restart test writes LT_SMS between state 2 and the title. That test can't use `toTitle()`, only its wait. `newGame()` then becomes `toTitle()` followed by the unchanged tail.

For the SMS mall, `offer(key)` presses the key, waits until `dialog2.isShown()`, and returns `msgIndex`, so a test can check which offer a menu row brings up. Answering is less simple. If I call `dialog2.keyPressed` from the test thread, a paint could run between the answer and `GameCanvas.onDialogResult`, and the state the test reads would depend on timing. So `answer(key)` queues the call with `Display.callSerially`, which runs it on the event thread the way the phone delivers keys. It then waits until the runnable has run and the game canvas is shown again, and sleeps 100 ms. The `PAID` value, 0, selects the dialog's own test call `answerPaidForTest` instead of a key, so the paid branches can be driven from tests. I picked 0 because no key code used here is 0.

`smsRecord()` opens "LT_SMS" without creating it, reads record 1 as four ints, and closes the store. The mall test uses it to check the stage numbers after paid answers. An unpaid answer must leave no store at all, and the test checks that through `RecordStoreNotFoundException`, not through this helper.

The battle tests need rolls they can choose. `Dice` extends `java.util.Random` and replaces `nextInt()`. While `Main.gameCanvas` is loading, it hands out queued values first, so the encounter's enemy count, ids and levels can be fixed. Every other roll returns `value`, which is volatile so the test thread can change it between turns. The result is shifted left by one. That is probably because of how the game turns `nextInt` into a roll, and I still need to confirm it against the roll code before trusting the queue values in the tests. `nextInt` is synchronized because the queue index is shared between threads. `unit(slot)` looks through `scene.units` for a matching `index` and throws an AssertionError when the slot is missing, so a wrong slot fails loudly and doesn't lead to a null pointer later. `field()` reads a private field by reflection, for popup text the game only paints.

The tests should pin down several things. The title wait must hold: after `toTitle()` the first FIRE reaches map 0. Each mall row must show its offer index. Unpaid answers must change neither the party, the gold nor the store. Paid answers must grant the purchase and save the stage. After a restart, `progress` must be read back from LT_SMS. Existing tests that use `newGame()` should keep passing unchanged.